The sync and database code in this class has picked up clutter that makes it harder to read and maintain. The database path getter shuffles its value through pointless temporaries. The stream type for synchronization is chosen with bare 0 and 1 values, and the only explanation is a comment. Several calls carry casts that the declared types no longer need. I'd like this tidied so the stream selection reads by name rather than by number, and the redundant steps and casts are gone. Behaviour must stay exactly the same: same database path, same HTTP/HTTPS choice, same log handling.

Right now getDbPath reads the databaseFile property into one local, copies it into a second local that starts as an empty string, and returns that. It can return the property lookup directly. In the connection setup, stream_type starts at 0 and becomes 1 when isHttps is true. A comment has to explain that 1 means HTTPS, and later code casts streamParms to StreamHTTPSParms on the strength of that same flag. I want the names SyncParms.HTTP_STREAM and SyncParms.HTTPS_STREAM used instead, so the code says what it means. I still need to confirm those constants hold the values 0 and 1 used today, since otherwise the stream selection would change. The comment next to the StreamHTTPSParms cast should then refer to HTTPS_STREAM rather than 1. The isHttps branching stays as it is.

There are three casts to look at. The first is the (SyncStatusListener) cast on the null passed to synchronize. Removing it is only valid if no other two-argument synchronize overload accepts the same first argument and a reference type second. Otherwise the call becomes ambiguous, or quietly binds to a different overload, and I need to check the overload set before dropping it. The comment there already says this path reports no progress events, and that must stay true. The other two are the (LogRecord) and (LogRecordImpl) casts on _list.item(i). These are redundant only if each _list is a GenericList already parameterised with that element type. Probably they are, but I'll confirm each declaration so compilation doesn't break and no unchecked assignment appears.

No tests should need to change. A check that the database path still equals the databaseFile property, and that an HTTPS profile still produces StreamHTTPSParms with trusted certificates set, would pin down the parts at risk.